Opening the deep-link thumbable feed breaks when the source screen name or the search term contains characters such as a slash, question mark or space. The route is then malformed or the arguments arrive wrong. Any text value should pass through intact, so searches from the deep link load correctly.

The route for DeepLinkThumbableFeedRoute is built by dropping postId, the encoded tag, sourceScreenName and searchTerm straight into slash-separated segments. The tag already goes through encodeToRoute, but the screen name and search term are raw. A search term with a "/" adds an extra segment that no longer matches BASE_ROUTE, and "?", "#", "%" or spaces get read as query, fragment or escape syntax. So the navigation either fails to match or hands the screen truncated text. The fix is to percent-encode those two values with Uri.encode before interpolating them, which escapes reserved characters. Navigation probably decodes path arguments on the way back, but that still needs a check.

Nulls must keep their current behavior. The doc comment says a null becomes the literal "null", so I wrap the encoding in ?.let. That keeps null interpolating as "null" instead of encoding the word. postId needs no change. A test should round-trip a search term and screen name containing "/", "?", "%" and spaces through the route and back out of the arguments. It should also check that null values still produce "null" segments.